The subject picker on the add-education-info screen still uses the old dialog API, with setter methods like setData, setSelectId, setOnClickListener and setDiss, and the separate App.instance.userId_2 identifier. The other pickers on the screen are moving to a property-based dialog API and the single userId. The subject picker needs the same move so it builds and behaves like the rest.

Right now loadSubjectList calls getsubject with App.instance.userId_2, schoolId and stageId. It then configures EducationSubjectDialog through the setter methods, which show the subject list, preselect selectSubjectId, store the picked subject, and hide showHide on dismiss. The sibling loaders for duan, fascicle and version are switching to the single userId and to assignable properties: data, selectId, onClickListener and diss. Once the dialog classes expose only those properties, the old calls here probably stop compiling. So this loader has to follow rather than keep a parallel style.

I keep the behaviour exactly as it is. The click lambda still sets selectSubjectId, writes the name in black into kemuValue, calls clearInfo(3) and then handlerBtnStatus(false). The empty-list toast "无科目,请切换学段" stays. I still need to check that EducationSubjectDialog now declares those properties with matching types, and that App.instance.userId holds the same value userId_2 did. If it does not, the request would be sent with a different user. A test should confirm that choosing a subject updates the label and clears downstream fields, and that dismissing the dialog hides showHide.